In the AR floor-detection screen, if the warning state changes while the fragment is not resumed (for example, while it is paused or before it first appears), the change is lost. When the screen comes back, it shows a stale warning. The screen should always reflect the current warning state once it is visible.

The `isWarning` property on ArConfiguratorDetectFloorFragment only pushes its value into the views while the fragment is resumed. At any other time the setter just stores the value in the field. Nothing reads that stored value back later, so a change made while paused never reaches `detectFloorView` or the `warning` TextView. The doc comment even says the value is just stored in the field, and nothing uses it.

The simplest fix is to apply the stored value in `onResume`. I call `setWarning(isWarning)` on the ArDetectFloorView and set the TextView's visibility to VISIBLE or GONE in the same way the setter does. Doing this in `onViewCreated` would miss changes made between view creation and resume, and any made during a later pause. `requireView()` is fine here because the view always exists by `onResume`. I'll update the comment to say the value is applied on resume.

A test should set `isWarning` while the fragment is paused, then resume it and check that both views match.